Screens such as the all-evaluations page and the home banner detail page still look up colour resources through the old `utils.getColor` helper. The aim is for these screens to get their colours from the `app.ui2` colour accessor instead, so that colour lookup goes through one consistent path across the app. The white panel, blue gradient button and shadow tint should look exactly as before.

In the evaluation activity, `utils.getColor` currently resolves every colour. That covers the white fill of `evaluateLayout` with its two 16dp corners, the `color_71B5FF` to `color_2676E4` left-to-right gradient on `tvEvaluationAsk`, and the `color_F6F6F6` tint that goes through `ColorUtils.setAlphaComponent` at 0.07 alpha for the shadow. The banner detail activity uses the same helper for its background and title colours in both branches of `from`. The need is consistency: colour lookup should move onto `app.ui2.getColor`, and the old helper should not linger in some screens. It is probably being phased out in the other files that change too.

I swap only the accessor and leave the resource IDs, radii, orientation and shadow offsets alone, so nothing visible should change. I still need to check that `app.ui2.getColor` takes the same resource ID and returns a resolved ARGB int, not a ColorStateList or something themed. Otherwise the alpha call and the gradient `intArrayOf` would break or shift. A test, or a screenshot comparison, should confirm that the gradient endpoints and shadow colour match the previous values.